The Open menu action in the force-directed diagram window does nothing useful today: its listener throws UnsupportedOperationException both when it is built and when it fires. Choosing Open should load a file into the diagram window, like the other menu actions.

Right now OpenFileListener is a stub. Its constructor throws UnsupportedOperationException, so the window probably cannot even wire up the menu item, and actionPerformed throws as well. It also pulls in wildcard imports from java.util, java.awt, java.awt.geom, javax.swing and java.io, and it uses none of them. The other menu listeners have the same stub shape. I'm filling them all in the same way, except ExitListener, which calls the static SimpleDiagramWindow.exit() and keeps no window, so the menu behaves consistently.

I'll have the listener keep the SimpleDiagramWindow it receives and forward every action to window.openFile(), ignoring the event's contents. Putting the real file-opening logic in the window, and not in the listener, keeps the listener small. It also lets the window own any dialogs and state. I'll make the class package-private and final, trim the imports to ActionEvent and ActionListener, and add @Override.

I still need to check that SimpleDiagramWindow actually has an openFile() method that the listener can reach. A test should confirm two things: building the listener no longer throws, and firing an action calls openFile on the window exactly once, whatever event is passed.